The class that posts and clears the ongoing playback notification is called ShuffleController, but it has nothing to do with controlling shuffle. It only manages the notification, with its state in shared static fields. The misleading name makes call sites in the Bluetooth service, the home activity and the application confusing to read. It should be renamed to reflect its real job, and behaviour must stay exactly the same.

Today the application creates one instance of the notifier class in onCreate, calls disableRemoteViews on it, and exposes it through getNotifier. The Bluetooth control service uses that instance to call showNotification with the shuffle mode, track number, title and artist. It also shows a "no music" entry with mode 0 and index -1. When it stops, it calls the static isNotificationShowing and cancelNotification. The class name suggests it drives shuffle, which it doesn't; the application tracks shuffle separately through setShuffleMode. So the name is the only problem, and a pure rename is the right fix. Any change to logic would be out of scope.

I'm renaming the type to PlaybackNotifier and moving its file to match. Every reference has to follow: the application field and getter, the service's local variables (which I'll rename from shuffleController to notifier), the static calls in the service and in BluetoothEventHandler, and the home activity's demoHelper field and its cleanup check. I'll keep the getNotifier accessor name, since it already fits. I should search for any remaining references, such as manifest entries or reflection, that a compile wouldn't catch. The checks worth keeping are that the build passes and that the notification still shows and cancels as before.